The Kotlin presenters reach the shop repository and the presenter's coroutine context through Java-style getter calls, such as getShopRepository() and getCoroutineContext(). These should use Kotlin property syntax instead, so the presenters read idiomatically and stay consistent with the newer Kotlin presenters.

BaseProductDetailsPresenter is written in Kotlin, yet it fetches its repository with menuController.getShopRepository(). Each of requestProductInfo, requestAddToWishList and requestRemoveFromWishList passes getCoroutineContext() to the repository call. CartPresenter and MenuPresenter do the same thing. The newer Kotlin presenters for purchases and appointments already read menuController.myAccountRepository and coroutineContext as properties, so the old style stands out. I want property access here: menuController.shopRepository, and coroutineContext when passing the context to getProductInfo, addProductToWishlist and deleteProductFromWishlist.

The Java presenters, such as PersonalInfoSetterPresenter and MySettingsPresenter, keep calling getCoroutineContext() and getMyAccountRepository(). That is the normal Java view of a Kotlin property, so I leave them alone. What I do need to check is that MenuController and the base presenter actually expose these as properties, because otherwise the Kotlin property access won't compile. The success and error callbacks, and the comment that they run on the presenter's coroutine context, stay as they are. Behaviour should not change, so the existing presenter tests should pass without edits. A test can check that each request still hands the presenter's own context to the repository.